The firewall-model accessor for the copy of the loaded configuration is named getStandbyPeer(), which suggests a failover standby unit rather than the baseline that edits are compared against. Callers like the interfaces panel's MTU change check should use a name that says what the object is.

Today hasMtuChanges() fetches the device's getStandbyPeer().copyPorts() and compares each MTU, by array index, with the current device's copyPorts(). It returns true on the first mismatch. Many other places use the same accessor as a baseline, either to detect changes or to build deltas: boot config, NAT and ACL delta generation, hardware bypass, offload settings and AnyConnect host-scan policy. One comment in AnyConnectProfilesPage already calls it "the copy of the loaded configuration". The name "standby peer" is easy to confuse with the failover code in FailoverPanel2, which also calls it. I want every call site to read getBackup() so the intent is clear.

This is a pure rename. Nothing else in hasMtuChanges changes: the positional comparison and the assumption that the peer list is at least as long as the current list stay as they are. The declaration on the firewall model probably needs the rename too, along with any remaining callers. A compile of the whole project should catch any that are missed. A test should confirm that hasMtuChanges still reports true only when a port's MTU differs from the loaded baseline.